The in-memory OBD command dictionary model type is being renamed to match what it represents. The method that persists a whole dictionary to the database still expects the old type, so callers cannot pass the renamed model. It should accept the renamed type and keep its current behaviour.

Right now addDictCommandList takes a DictCommandList, imported from the obd.dict package. It runs its deletes and inserts in one transaction that rolls back on failure, returns 0 on success and -1 on failure, and a null dict also ends in -1. Once the model in obd.dict carries the simple name CommandDictionary, importing it here would clash with this enclosing class, which already has that name. So I spell out the parameter type with its full package name and drop the old import. I could rename this database agent class instead, but that would ripple through every caller for no gain. The method name and its return contract stay as they are.

The model class itself and every call site that builds a dictionary and hands it here probably need the same type update. Those still need a look. A test should pin that saving a populated dictionary returns 0 and writes its commands, and that passing null still returns -1.